In SwitchTwoStateSliderView, the private field that holds a pending index request is named selectedItem. The name suggests it holds the current selection. In fact it is a one-shot request that the layout-change listener consumes and then resets to -1. Rename it so readers don't mistake it for the slider's state. While in the same code, drop the throwaway local variables in the touch handler and in animateTo that only hold a value once before use. Behaviour must stay exactly the same.

Right now the index setter stores the requested index in selectedItem and calls requestLayout. The layout listener later checks that the field is at least 0 and that thumbBitmap exists. If so, it sets touchX to 0 for index 0 or to the view width otherwise, invalidates, and writes -1 back. The doc comment already calls it "a requested index" that gets reset, but the name reads like persistent selection state. Someone could easily read it expecting the current position and get -1 most of the time. Naming it requestedIndex makes the field match its comment and its one-shot life.

The field is private, so the rename only touches this class. That means the declaration, the three uses in the layout listener and the assignment in the setter. I'll still search the file to be sure nothing else refers to the old name. I am not changing the -1 sentinel or the clamping through itemPosition.

The other two cleanups are just as local. In the ACTION_DOWN branch, touchDown is only event.x passed once to animateTo, so I inline it. In animateTo, the typed Bitmap? local only mirrors thumbBitmap before a let. Calling thumbBitmap?.let directly gives the same null check and binding for the lambda. No test should change outcome. The existing behaviour worth pinning is this: setting index 0 or 1 before layout puts the thumb at the matching end once the bitmap is built, and the request is applied only once. A tap away from an end should still animate the thumb's centre towards the finger.